When a staff event is being submitted, a non-cancellable progress dialog is shown on the event detail screen. If the screen is destroyed before the submission finishes, that dialog is left behind and leaks the window. The dialog should be dismissed when the screen goes away.

Submission starts a StaffEventThread and calls showDialog, which builds an AlertDialog with setCancelable(false) and keeps it in the alertDialog field. Only closeDialog takes it down. Since the user can't cancel it, destroying the activity mid-submission (rotation, finishing, being killed from the back stack) leaves a showing dialog tied to a dead window. That probably produces a leaked-window error, and a later closeDialog would then act on a stale window. onDestroy currently only calls super.onDestroy and stopPlay.

My plan is to set the owner activity on the dialog when it is created. Then in onDestroy I dismiss it and null the field, but only if alertDialog is non-null and its owner is this activity. The null check covers the case where no submission was ever made. Nulling the field matters because closeDialog may still run from the worker thread's callback afterwards. I still need to confirm that closeDialog null-checks the field. A test should destroy the activity while the dialog is showing and assert that no window leaks and the late close doesn't crash.